Several GUI job tests spell out the same sequence to calibrate correlation models: open Run > Calibrate > Correlation Models, find the static training wizard panel, and press Start Calibration. Each copy can drift from the others. Tests should share one way of starting calibration.

MainWindowJobsTest opens the menu, looks up StaticTrainingWizardPanel, clicks "Start Calibration" and then calls WizardGui.finish, all through fully qualified names. ProcessWizardJobsTest, UpdateCalibrationJobTest, CalibrationBackupJobTest and CrfmiMonitorWindowTest repeat the same three steps. CrfmiMonitorWindowTest even has its own copy of the finish logic: it waits up to 120000 ms for an enabled "View Report" button, clicks Cancel, and waits up to 30000 ms for the thread registry to empty. I'll put the three steps into one static helper in WizardGui that returns the panel. The helper stops at the point of starting calibration, so each caller still chooses how to end it: finish(...) or report(..., StaticTrainingWizardController.class). If the helper also waited for completion, the report-reading callers would break.

For CrfmiMonitorWindowTest I'll use finish instead of its inline wait. That is only correct if finish performs the same View Report, Cancel and thread-drain sequence, so I need to check that before switching. After the change, the StaticTrainingWizardPanel imports in the touched tests go stale and must be removed, as does the Container import in CalibrationBackupJobTest. In MainWindowJobsTest I'll import WizardGui rather than keep the qualified names. The existing assertions stay the same and serve as the check: isCalibrated() must hold, and the report contents and status.html must still be produced.